ConfigHBX22 marks its JSON field names with an annotation, kn4, from the unnamed package, whose meaning is unclear. That makes it hard to tell how host, categories, navigation and the HTML template are bound when the config is parsed. Annotate the fields with Gson's standard annotation, keeping the JSON keys the same, so serialization stays correct and readable.

Right now ConfigHBX22 imports unnamed.kn4 and uses it to tag each public field with its JSON key: "host", "categories", "navigation" and "product_description_html_template". The last key maps to a field whose name differs, productdesc_html_template, so the annotation carries real information and must keep working. Gson honours its own SerializedName. Whether it would pick up kn4 depends on what kn4 is, and that is unclear from here. Using com.google.gson.annotations.SerializedName directly removes that doubt, and the change is only to the import and the annotation name.

The same move is happening across the models. The Java classes, ConfigData for one, switch to SerializedName outright, since Java has no import aliases. Some Kotlin files keep kn4 or JsonName as local aliases of SerializedName, which leaves their bodies untouched. Any remaining user of unnamed.kn4 still needs checking before that class can go. A test should parse JSON holding all four keys and assert that each field is filled, product_description_html_template in particular.